The welcome tour test only checks that the pager's index moves as Next is tapped. It never checks which page sits at each position. If the pages were reordered, if one were dropped, or if the finish page moved, the test would still pass. I want it to assert that pages 1 through 7 each show the video with their own index and that the page at position 8 is the finish page. That way the tour's contents are covered, not only its navigation.

Today the test steps from page 1 to page 8 with the Next button. At each step it asserts only that `pager.getCurrentItem()` equals the loop counter. At the end it checks that Next reads "Finish" and that Skip is invisible. The only time it reaches into a page's fragment is for the play button on position 7. There it looks the fragment up inline through the support fragment manager with the "android:switcher:" tag that the pager adapter gives each page. Nothing ties a position to its content.

I plan to pull that tag lookup into a small static helper that takes the welcome activity and a position and returns the Fragment. The play-button lookup and the new checks can then share it. Inside the loop I check, for pages below 8, that the fragment's arguments carry an "argIndex" equal to the page number. After the loop I assert that position 8 holds a `LastPageFragment`. This needs imports for the support `Fragment` and `LastPageFragment`.

One thing to confirm is that "argIndex" really is the key the video page fragment stores its index under. Another is that the adapter has actually instantiated each fragment by the time `getCurrentItem()` matches. The test already relies on that for page 7's view, and the current item is always created, so looking it up inside the loop should be sound. Page 0 gets no check here. I also keep the existing bounds as they are: the loop runs while page is below 9, and the video check applies below 8.